The screens opened from the encounter screen (attachment list, image viewer, add vehicle, add individual, document scan) each handle the toolbar up arrow and the back key on their own, or not at all. Both should behave consistently and simply leave the screen, unless a particular screen needs to intervene.

AttachListFragment is a plain @AndroidEntryPoint on Hilt_AttachListFragment, so its Hilt base class is not named anywhere. Nothing shared shows the up arrow or routes the home item and the back key through one path. I am creating an abstract BackNavigationFragment in ui.encounter. In onViewCreated it turns on setDisplayHomeAsUpEnabled, registers an OnBackPressedCallback, and adds a MenuProvider that handles android.R.id.home. Both call an open onBackPressed, which by default calls exit(), and exit() pops the nav back stack. The callback and the provider are tied to viewLifecycleOwner, so they go away with the view and do not pile up across recreations.

To slot this in, I am using the explicit base-class form, @AndroidEntryPoint(BackNavigationFragment::class), and keeping the Hilt_ superclass. That way the generated class extends the new base.

ImageFragment, AddVehicleFragment, AddIndividualFragment and ScanDocumentFragment get the same annotation change. Other screens take the same explicit form with their own bases, so every Hilt_ superclass stays consistent.

A test should check that both the up arrow and the back key pop the screen, and that an override of onBackPressed can stop that.